The two-factor code-entry step of the WelviRo verification gate no longer lines up with the rest of the flow. Its callbacks go through generic action objects picked by bare integer codes, so it is hard to tell what "back" or "submit" actually does. It also reads view model state properties that have since been renamed to `uiState`, and it imports the verify screen from an outdated package. Wanted: back on this screen returns to the QR setup step and replaces the code screen, and submit asks the verification view model to verify the entered code. The screen should build against the current view models and screen package.

Today the verify step collects `twoFactorSetupViewModel.setupState` and `accountTwoFactorVerificationViewModel.codeState`. Both view models now expose a single `uiState`, so I switch both collections to it. The three callbacks passed to `showVerifyScreen` come from numbered action classes: `BackNavigationAction(5, …)`, `SubmitCodeAction(1, …)` and `RouteNavigationAction(5, …)`. The shared `UiAction` switch routes case 5 to the TWO_FACTOR_SETUP step, so code 5 here probably means "go back to the two-factor setup step". Nothing at the call site says that, though. You have to know the numbering to read it.

I replace each one with a typed `() -> Unit` lambda inside the same `remember` and with the same keys, so the callback instance stays stable across recomposition as before. Both navigation callbacks become `navigateToStep(navigator, SecurityFlowType.TWO_FACTOR_SETUP, currentRoute)`. The submit callback becomes `accountTwoFactorVerificationViewModel.verifyCode()`. I could keep the action classes and only fix the imports, but the sibling prompt-step content is moving to inline lambdas too. Matching it keeps the gate consistent and drops the dependency on those scattered action packages. The callback names `showAddTypeDialog` and `onOpenRegister` don't match what they do, and it is unclear why they are named that way. I leave them alone because `showVerifyScreen` takes them by position, and add a comment saying that back returns to the QR setup step and replaces this screen. The `restored` lambda feeds a `BackHandler` that is disabled, so it is never called from there. I still point it at the same step so it can't drift from the real back action.

On edge cases: `currentRoute` is nullable and passes straight through, so the step helper has to handle a null current route the same way the old action did. That needs a look. The `showVerifyScreen` import moves to `app.ui.preview`, and its parameter order must still match what I pass.

Other pieces move together with this. `WelviRoContent2` gets the same treatment for the INTRO step and the QR-ready check. `UiAction` calls the renamed navigation helper. `NavigateToSetupEffect` now reads `WelviRoState` and `is2faEnabled`. A test should check three things. Pressing back on the code screen lands on the two-factor setup step with the code screen removed from the back stack. Submitting calls `verifyCode` exactly once. The verification code shown on screen comes from `uiState`.